The cart module's registration class calls the router singletons through one-letter methods (Router.b(), UIRouter.i(), c, a, b, e). It is impossible to tell what it registers or removes. Calls should use the routers' descriptive API names, with unchanged registration behaviour.

Today CartAppLike gets the singletons through Router.b() and UIRouter.i(). In onCreate it calls uiRouter.c with the module name "cart" and router.a with ICartService's simple name and a new CartServiceImpl. In onStop it calls uiRouter.b and router.e. Nobody reading this can tell that c registers the UI, b unregisters it, a adds a service and e removes one, so a reader could easily swap one for another. I plan to switch to getInstance, registerUI, unregisterUI, addService and removeService. That probably means the router classes need to expose those names, and I still need to confirm they exist on Router and UIRouter.

Behaviour should stay the same. The module name constant stays "cart". The service key is still ICartService.class.getSimpleName() in both lifecycle methods, and the comment requiring the keys in onCreate and onStop to match still holds. Other callers across the project that use these routers, and the other singletons being renamed to getInstance, need the same update, or the build breaks. A test should check that onStop removes the service and UI that onCreate registered under the same keys.